The language filter gets the current user with an inline chain of unclear calls on the raw user observable. It does this in two places. I want both places to use the current-user source's typed observable of User, so the view model stops depending on that chain. Behaviour must stay the same.

At the moment `LanguageFilterViewModel` builds its user stream twice, once for the `user` field and once inside `buildLanguageSource`. Both places call `currentUser.userObservable()` and then the chain `.W { it.d() }.m0 { it.b() }` to turn what it emits into a `g_2<User>`. The chain's meaning is unclear from its names, and it is copied in both places. The current-user source probably already offers `observeUser()`, which yields users directly. Wrapping that with `g_2.of(...)` keeps the `g_2<User>` type that `on.b_2.a(currentUser, allLanguages)` expects. `supportedLanguages.observable()` is now typed `Observable<List<Language>>` instead of `Observable<*>`, so the combined pair has a concrete type.

Before switching, I need to confirm that `observeUser()` behaves like the old chain. The chain probably filtered out an absent or empty user before unwrapping it. If `observeUser()` emits before a user exists, or emits nulls, the SIGHTED/BVI predicates could see different input. A test should check that the language list for each user type is unchanged, and that no list is built when the user's type is neither SIGHTED nor BVI.